After the main screen is rotated, the orders tabs come back empty. This affects both the open-orders (抢单) list and the 历史 history list, and neither one reloads its data. Users lose their list on every configuration change. Both tabs should show their content and fetch it again after a rotation, like they do on first launch.

When savedInstanceState is non-null, QiangDanFragment and HistoryFragment both return null from onCreateView. A restored fragment therefore gets no view. The framework then skips onViewCreated, which is probably where each list is wired up and its request starts. The result is that nothing shows and nothing loads after recreation. The fix is to inflate the layout every time, saved state or not, so onViewCreated always runs. Skipping the setup and restoring the old list contents from saved state would be the other route, but it is more work for lists the app re-fetches anyway. The duplicated-fragment worry behind the null branch probably needs a check in MainActivity.

The test I'm adding to HistoryTest builds MainActivity with Robolectric, opens the rb_history tab, and waits for rows. It then calls recreate() and waits until the first tab has exactly 2 rows again and the history tab has more than zero. This pins down that both fragments repopulate after restoration.